The saved-state classes for DrawerPaneLayout, OnePaneLayout and TwoPaneLayout are top-level types with a literal dollar sign in their names, such as DrawerPaneLayout$SavedState. That form is confusing and awkward to type or search for. They should get plain names, with save and restore behaving exactly as before.

Today each layout's onSaveInstanceState builds a DrawerPaneLayout$SavedState (or the One/Two variant) around the super state and sets paneState from currentState. onRestoreInstanceState casts the incoming Parcelable back to that type. A separate creator class, DrawerPaneSavedStateCreator here, rebuilds the object from a Parcel. The "$" is legal in Java but reads like a nested class when it is not one. The creator is already named in the plain style, so naming the state classes DrawerPaneSavedState, OnePaneSavedState and TwoPaneSavedState matches it. Making them real static nested classes of each layout is another option, but that moves more code than a rename does.

Every reference has to move together: the three creators' generic type, the createFromParcel and newArray return types, the layouts' casts and constructors, and the renamed class files. I also need to check that the CREATOR fields still point at these creators. Field order in the Parcel does not change. A test should save a layout, restore it, and confirm paneState round-trips, with -1 included.